In the store screen, tapping a merchandise row opens its bottom sheet, but the sheet depends on that item still being found in the current merchandise list. While the start-up content refresh rewrites the tables, the list can briefly be empty or reloaded, and the open sheet can vanish without the user dismissing it. The sheet for a chosen item should stay open until the user dismisses it or the item is added successfully, even if the list underneath refreshes. Adding to the cart should keep working the same way.

Right now the screen remembers only an integer, merchandiseId, with 0 meaning "no sheet". On every recomposition it looks the item up again with firstOrNull over the merchandise list and shows the ModalBottomSheet only when the id is non-zero and the lookup succeeds. That ties the sheet's life to the list. When the data is rewritten, the list can probably be empty or missing the item for a moment. The lookup then returns null and the sheet drops out of composition, even though merchandiseId is still set. Using 0 as a sentinel also means an item whose id is 0 could never open.

I'll remember the chosen Merchandise object itself, nullable, in a mutableStateOf. The row click stores the item, and the sheet renders through selected?.let. Dismissing, or a successful upsertItem, sets it back to null. The sheet then shows the item as it was when tapped and doesn't react to a list reload. I accept that trade-off for a short-lived sheet. upsertItem still receives item.id, so the cart keeps working by id. I considered keeping the id and caching the last lookup, but that is just a worse way of holding the object. Once merchandiseId is gone, the mutableIntStateOf import is probably unused, so I should check it and remove it if nothing else uses it.

On the test side, the store tests should not touch the store while the start-up refresh is still rewriting tables. So the helper that opens the app waits, with a deadline, until activity.updater.loading turns false. A useful test opens a merchandise sheet and checks that it is still there after a refresh. It should also check that adding an item closes the sheet and calls the like path.